When an operator is created via addOperator, its node gets no "deviceids" child. A phone login should record its device id under the operator's node so getOperatorFromDeviceId can find the operator later. Newly created operators need that place from the start.

Today the operator node is built by putting children into a map and handing it to CoreDatabaseServer.putNodes. Those children are "password", "password_is_temporary", "operator_exempt", "preferences" and "roles", and there is no "deviceids". The phone login path (probably SmallTextUserSession.addDeviceIdToOperator) and getOperatorFromDeviceId both expect device ids stored below "deviceids". For an operator made by addOperator, getChild("deviceids") therefore finds nothing, and the phone's id cannot be stored or looked up. I will add an empty "deviceids" entry next to "roles" in the same putNodes batch. That keeps node creation in one place and avoids having each caller create the child lazily. I will also update the Javadoc that lists the node's children, to mention it and point to getOperatorFromDeviceId.

Operators that already exist without this child are not handled here. Their creation path may need a separate look. A test should create an operator with addOperator and fetch its "deviceids" child. It should then add a child of type 407 holding "phone-1" and assert that getOperatorFromDeviceId("phone-1") returns the operator with that login name.